The JWPropertiesBean code that builds the display strings for the job, task, current user profile, subsystem and pool lists still casts each element it pulls from the definition's lists to ItemDescriptor[]. The lists are already typed to hold ItemDescriptor[] rows, so these casts add nothing, clutter the code and trigger redundant-cast warnings. The same leftover pattern appears in several sibling beans. The wanted outcome is the same summary text with none of these needless casts, so the code reads cleanly and the compiler warnings go away.

In JWPropertiesBean, each of the five list summaries loops over a list from m_dfn: getJobList, getTaskList, getCurUserProfList, getSubsystemList and getPoolList. For each index it gets the row, casts it to ItemDescriptor[], and appends titles to str with a ", " separator. For jobs it appends elements 2, 1 and 0 joined by "/". For the others it appends element 0 only. At the end it trims the string and cuts off the last character. The JWDefinition code iterates these same lists through Iterator<ItemDescriptor[]>, so the getters already return generic lists of ItemDescriptor[]. That makes get(x) type-safe without the cast. The casts are probably left over from before the lists were generified.

The fix is to drop the cast and let the generic return type supply it. I could also rewrite the loops as enhanced for loops or use a joiner, but that changes structure in a cleanup whose only aim is to remove redundant casts. I keep the index loops and the trailing-separator trim exactly as they are, so the output text does not change. The trim-and-substring step still expects a non-empty list, and I am not touching that here. The companion edits do the same thing elsewhere: the getXxxTableRowAt accessors, the JWDefinition iterators, the event log and PTF beans, and a doubled cast in the collector bean. Files not covered here still need a look for the same pattern.

Behaviour should be identical, so a test only needs to pin down the produced strings. A definition with two jobs should render as "number/user/name, number/user/name" with the final comma removed. Single-element task, user, subsystem and pool lists should render as just the title. The build should compile without redundant-cast warnings in these spots.